The AdMob interstitial reload in AdCoordinator's AppLovin dismissal path still calls the old `app.utils.AdmobInterstitials` helper, while the rest of the app now loads interstitials through `ads.InterstitialManager`. This file should load through the same manager, so the next opportunity is tracked in one place.

When an AppLovin interstitial is hidden, `AdCoordinator` casts `data` to the AdMob unit id and `target` to the screen name. It then calls `AdmobInterstitials.loadInterstitialAd(activity, admobId, screenName)` to prepare an AdMob ad for the next showing. The shared `InterstitialAds` object is moving its equivalent fallback load, the one taken when the AppLovin ad is null, onto `InterstitialManager.loadInterstitial` with the same three arguments. If this call stays on the old helper, two loaders would keep separate state, and a later show could miss an ad that was already loaded.

The fix is to change the import and the call in `onAdHidden`. Nothing else about the dismissal handling or the log line changes. I don't plan to leave a wrapper behind, because two entry points would keep the split going. Other callers of `AdmobInterstitials` probably still exist and need checking. A test should confirm that hiding an AppLovin ad triggers exactly one load through `InterstitialManager`, using the given unit id and screen name.